The resource-subscription hint screen has two faults. The second default site (the "xunbo" entry) is saved with no resource type set, because the type meant for it lands on the first entry instead. The footer is also not attached to the list the way the header is. Both entries should be stored with their intended types, and the footer should appear under the list.

When the fragment seeds the two default sites for a user, it builds res_1 and res_2. In the res_2 block, though, it calls res_1.setRes_type(1). The effect is that res_2 keeps the default res_type, and res_1 gets the value meant for its sibling. That is a copy-paste slip. The fix is to call setRes_type on res_2, then save both rows as before. I should check what type res_1 is meant to have, since it may have relied on this stray assignment. A test should load both rows for the user and pin down each res_type.

For the footer, the header already goes through getListView().addHeaderView. The footer uses a bare addFooterView on the fragment. BaseListFragment is a plain ListFragment with setEmptyImage, so the footer belongs on the ListView itself. Calling getListView().addFooterView matches the header. The footer's click listener is still set before it is attached.